Two small readability problems sit in ChoiceCmpViewModel. The vendor-list freshness check wraps `getVendorListVersion()` in parentheses that do nothing, and a local holding the filtered non-IAB vendor consents is spelled `nonIAbVendorList` with odd casing. Tidy both so the code reads consistently, with no change in behaviour.

The up-to-date check returns true when `daysDiff` is below `vendorListUpdateFreq`, or when `getVendorListVersion()` is at most the stored `VENDOR_LIST_VERSION` preference. The call sits alone in parentheses before the `<=`. Those parentheses only group a single function call, so they change neither precedence nor the result. Removing them makes the comparison read plainly and leaves the `||` structure untouched. In the non-IAB consent builder, the local is named `nonIAbVendorList`. Its "IAb" casing matches nothing else nearby, such as `nonIabConsents` and `nonIabVendorConsents`.

I rename it to `nonIabVendorList` in the same place. The variable is local, so only its declaration and its one use as the last constructor argument change. Nothing outside the function refers to it. Neither edit alters what runs, so existing tests for the freshness check and for filtering by `vendorIds` should pass unchanged. Both cases are worth keeping covered: a null set returns all non-IAB consents, and an empty set returns none.